The user-information link built from a device id, email and version strings puts the email into the query unescaped. An address containing "@", "+", "&" or spaces can reach the server altered or split. Query values should be properly URL-encoded so the server receives them intact.

The test for URLProvider.getLinkInfoUserTin18 currently expects "email=a@b" in the query. So the email parameter is probably concatenated in as raw text. "@" usually survives, but a "+" would be read as a space, and an "&" would cut the value short and add a stray parameter. The fix is to URL-encode each query value where the link is built. Encoding the whole assembled URL would be wrong, because it would also escape the separators and the path.

After the fix, "@" becomes "%40". The empty-email case still leaves the parameter out entirely: the existing assertion for that case keeps "udId=d1&vApp=1.0&vOS=15&os=Android" unchanged. The other builders in the test, such as getLinkTin18 and getLinkQuickInfoUserTin18, still expect their current strings, so plain ids and numbers must stay byte-identical. Any server-side stub or fake that matches on this URL probably needs to decode the query before comparing, and that still needs a look. The test should pin the encoded "%40" form and the omitted-empty-email form.